The settings screen crashes if the shared preferences are cleared while it is listening for changes. The clear notifies listeners with a null key, and the change handler dereferences it. A clear should be ignored there so the screen stays up instead of throwing.

Today onSharedPreferenceChanged checks only the FromImport flag and then calls key.equals("wallpaper") and probably similar comparisons further down. When something calls clear() on the preferences, the listener is called with a null key, so the first equals call throws a NullPointerException. A reset or import path that clears the store probably triggers this, though which callers use clear() still needs a look.

I'll add a null check on key next to the existing FromImport check. Then nothing in the branch runs for a clear, and I don't have to guard each comparison. Flipping the calls to "wallpaper".equals(key) would also avoid the exception. But a clear isn't a change to the wallpaper, so skipping the whole block is clearer. I'll note the behaviour in the method's doc comment. A Robolectric test should open the screen, clear the preferences while the listener is registered, and confirm no exception escapes and the wallpaper controls stay as they were.